When ticket list options are saved for several tickets at once, each ticket's hidden "show on TB" setting has to stay as it was. Nothing currently checks this, so a bulk save that overwrote the flag with a single value for every ticket would go unnoticed. A regression check is wanted.

The existing test for the ticket list options dialog covers only the single-ticket path. It saves and then checks the stored `addition` for ticket 3. Nothing covers opening `TicketsListOptions` for a comma-separated set of ids and saving. The "show on TB" flag has no visible control in that dialog, so the risk is that a bulk save writes one default value into `promoter_show_on_tb` for every selected ticket. I still need to look at the save code to see how it handles that column for multiple ids, but this change only adds a test.

The test needs two tickets with different stored values, so I set ticket 4 to 1 and leave ticket 5 at 0. Then I open the dialog for "4,5", click `buttonSave`, confirm the OK prompt, and wait for the window to close. Both tickets must come back unchanged, 1 and 0. That catches the flag being reset to 0 and also the first ticket's value being copied to the second. I put the check just after the single-ticket save and before the table edit that follows, so the later steps now run with ticket 4's flag set to 1.